Once a programme row shows "已预约", tapping it should do nothing. At present a reserved row can keep the click action its recycled holder had before, so a tap may start playback or try to reserve again. The reservation test should guard against this.

In RightAdapter, binding a reserved row sets the label to "已预约" and returns early. That skips the colour and background updates and the click listener set further down. A recycled holder therefore keeps whatever listener ll_programme had from its earlier row, probably a play or reserve action. I'll clear it with setOnClickListener(null) before returning, and do the same for the label in RightAdapter2. I could attach a listener that checks the reserved state instead, but the row should have no action at all, so clearing it is simpler and can't go stale.

In this test, after the last row turns to "已预约", I tap it again and idle the main looper. ShadowToast.shownToastCount() must not change, which pins that nothing was reserved or announced. Every row before LAST must still have iv_play GONE, which pins that nothing started playing. The existing check of the stored reservation by programme id follows and stays as it is.